AppCheckHelper's response callback still uses the untyped HttpHelper callback, taking Any? and casting to an unclear JSON type, while other API helpers are moving to typed Gson JsonObject callbacks. Bring it in line so it compiles against the shared callback. Kotlin callers also want property-style access to the pass state.

Right now AppCheckCallback extends the raw HttpHelper.ResultCallback, overrides onSuccess(value: Any?) and casts the value to com.google.a.o before passing it to handleResponse. The other helpers, such as OrderStatusApi, AccidentReportFetcher, BusinessInfoHelper and VinResponseCallback, now extend HttpHelper.ResultCallback<JsonObject>. If the callback becomes generic, this untyped subclass and its unclear type will probably stop compiling. So I'm parameterising the callback with com.google.gson.JsonObject and typing onSuccess and handleResponse to match. The leftover cast in onSuccess now does nothing, but it matches how BusinessInfoHelper and OrderStatusQuery were converted, so I'm leaving it.

The logic inside handleResponse stays as it is. A null response still calls onComplete with the current appCheckPassed, and the value changes only when status is true and data is non-empty. I'm adding a read-only isAppCheckPassed property next to getAppCheckPassed() and keeping the function for Java callers. A test should check that onComplete fires exactly once for null and for populated JsonObject responses, and that the property matches the function.